In the house tree built by HouseExternalCon, every unit under a building lists the floors and houses of all units, not just its own. A caller looking at one unit sees the wrong floors and rooms. Each unit should hold only the floors and houses that belong to it, so the nested structure matches the real layout.

HouseExternalCon builds a nested structure from a flat list, houses, in which each row carries unit, floor and house codes. When it adds a new unit (existsUnit false), it loops over all of houses to build floorMaps. For each floor not seen yet, it loops over houses again and collects every house whose floorCodeKey matches. Neither loop checks unitCodeKey. So every unit gets every floor in the list, and a floor code shared across units (say floor 1 in units A and B) pulls in houses from both units.

The fix is to filter by unit at both levels. The floor loop should skip rows whose unitCodeKey differs from the current unit's. The house loop should also require a matching unitCodeKey alongside the floor match. I'll use Objects.equals for the unit comparison, since a unit code may be null, and I don't want a new NullPointerException in the floor loop. The floor code check keeps its existing .equals call. I still need to look at whether the existsFloor check compares floors across units. A test should use two units that share a floor code and assert that each unit gets only its own floors and houses.